WorkerMessageCallback, our shared Handler callback for the media stabilize worker, carries branches that belong to third-party library handlers: a subscriber flush over a Session, a four-message dispatcher over a ContentSelection, and a fallback that forwards to JieLi's SendBleDataThread. The app never creates callbacks of those kinds, but the class still depends on those library and session types, which makes it hard to read and ties it to code we don't own. The class should handle only the kinds the app actually uses, and any other kind should be declined so the Handler processes the message itself.

Today handleMessage switches on kind. Besides the app's own kinds, case 3 casts the target to Session and walks its CopyOnWriteArraySet of Subscriber objects. For each subscriber that is still pending and not released, it builds the payload, swaps in a fresh ObjectWrapper(9) builder, clears pending and dispatches. It stops early when the session's handler already has another what-1 message queued. Case 4 casts the target to ContentSelection and maps what values 1 to 4 onto GestureHost, BluetoothState, BondHandler and AudioSink dispatches, returning false for anything else. The default branch casts the target to SendBleDataThread and returns SendBleDataThread.c(target, message). These three paths account for many of the imports in the file, including CopyOnWriteArraySet, the app.session types, Payload, ObjectWrapper and ContentSelection.

As far as I can tell none of the app's code creates these kinds, so the branches are unused weight. I'll confirm that with a search of every place a WorkerMessageCallback is constructed before I rely on it. I don't want to delete the logic outright, because it is useful to read when someone asks what these library handlers do. So I'll move the three branches, unchanged, into a package-private WorkerMessageCallbackLibraryInternals class that is kept out of the build. WorkerMessageCallback then drops the case 3 and case 4 blocks and the imports that served only them. Another option is to keep the branches and wrap them in guards, but that would leave the class tied to the library types, and the dependency is the thing I want gone.

The default branch matters most. I can't just drop the SendBleDataThread call and leave nothing there, because the switch still needs a result for unknown kinds. Returning false fits the Handler.Callback contract: it tells the Handler to fall through to its own handleMessage, so an unexpected kind does nothing instead of failing a cast on the target. A comment should say where those kinds went and that the app creates none of them. The remaining kinds have to keep their current behaviour, including their existing return true paths.

A test should build WorkerMessageCallback with each kind the app uses and check that the results and side effects are the same as now. It should also build one with an unused kind such as 3, 4 or some arbitrary value, pass an arbitrary target and message, and check that handleMessage returns false without touching the target. That pins down that nothing casts to Session, ContentSelection or SendBleDataThread any more.